The sort-following-list callback and several other observer and callback classes return their own "unit" singleton and rely on project-local helpers for null-safe equality and for reporting uninitialized lateinit properties such as binding or vm. Kotlin code that receives these results expects the standard Unit, and a missing binding should surface as Kotlin's usual uninitialized-property exception. These classes should behave like ordinary Kotlin lambdas, returning the standard Unit and reporting errors the standard way, without any change to their visible behaviour.

Right now SortFollowingListCallback.invoke builds its return value from UnitValue.INSTANCE and calls KtChecks.areEqual and KtChecks.throwUninitialized. In the loading case it treats only an explicit TRUE as visible, sets loadingView to 0 or 8, and reports a null binding before touching it. In the order case it stores following_list_order_by as 3 and clears vm.isLoading, but only when the value is exactly TRUE. The helpers are probably thin copies of what the Kotlin runtime already offers, yet their singleton is not kotlin.Unit. So any caller that checks identity against Unit.INSTANCE, or any Kotlin code consuming the result, sees a foreign object. The uninitialized-property path may also raise a different exception type than Kotlin callers expect.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in their place. I won't keep the local helpers and merely rebind them to the standard ones. Sibling classes such as CaseDispatcher, LiveTaskObserver and CreatePostObserver go through the same swap from their own NullChecks or MiscUtils variants, and CaseDispatcher moves to Function1. Using the runtime directly removes that duplication everywhere at once. The trailing throw null after each report stays, so no path continues with a null binding or vm. Whether FunctionCallback itself should become Function1 here, as in CaseDispatcher, still needs a look.

The semantics must not drift. Intrinsics.areEqual has to treat a null Boolean as not equal to TRUE, so null still hides the loading view and still leaves the screen open. A test should check four things. invoke returns the very same object as kotlin.Unit.INSTANCE. TRUE shows the loading view and FALSE or null hide it. A null binding or vm raises UninitializedPropertyAccessException naming "binding" or "vm". The order setting is written only for an explicit TRUE.